Toast calls are split across two names on ToastUtil: showToast for text and showToastRes for string resources. Callers must keep choosing the right one, and the mismatch is noise. I want a single entry point used everywhere, so showing a message looks the same whether it is a literal, a server msg, or a resource id.

Right now ChoosePublishTypeActivity calls ToastUtil.showToast with a literal ("请选择类型") and with model.msg, and calls ToastUtil.showToastRes with R.string.is_sending when the finish button's tag is not "true". The same split appears in the address, report, feedback, coupon and crowd dialog screens, and showToast alone appears in the score shop and select-active screens. The two names do the same job for different argument types, so I can collapse them into one overloaded show, taking a String or an int resource id. Java overload resolution picks the right one at compile time. I'll rename instead of adding wrappers, so no old name lingers for new code to copy.

Every caller has to move together, including files not listed here, or the build breaks. FeedBackActivity still passes getString(...), which resolves to the String overload and is fine. One subtle risk: any caller that passes an int it means as text would now be treated as a resource id, so I should search for that. Control flow must not change, for example the tag reset to "true" after a failure. A test should check that both overloads show the expected text.